In the exit/stop-loss lots dialog, the OK button can stay enabled while the lots field holds input that is not acceptable. If the user clears the field, types zero, or enters something that cannot be parsed (padded text or a number beyond Int range), the error may show, but OK keeps whatever state the previous edit left it in. So an invalid quantity can be submitted. OK should be disabled whenever the current input is empty, zero or unparsable, for both equity (NSE/BSE) and derivative positions.

Right now `LotsTextWatcher` splits on exchange. NSE and BSE positions are checked against the absolute `netqty`, and other positions against `numberOfLots`. In both branches the parse path sets the error and toggles `okDialogBtn` on valid or over-limit values. The other two paths don't touch the button. The else branch for empty or "0" input only sets the error on `edtLots`, and the `NumberFormatException` catch only logs. The comments even say the failed parse "keeps the error and button state from the previous edit". So if the user types a valid value and then clears it or pastes a bad one, OK stays enabled on input that can't be used.

The fix is to disable OK on each of those paths in both branches. In the empty or zero path I also set the error, as today. In the catch I leave the error as it is and only disable the button. That keeps the message from the last good parse but closes the submit path. I could centralise the button state after the if/else, but that would mean restructuring the per-branch logic that also writes the error text. Adding the disable call at each exit point is smaller and easier to check against the existing structure. I also update the comments so they describe the new behaviour.

Edge cases to keep in mind. The check that text is not "0" trims, but `toInt` does not, so " 5" passes the check and then fails the parse. That input now disables OK. Values like "00" or "-0" pass the check and parse, so they still go through the existing limit logic. A test should cover a valid value followed by clearing, "0", " 5" and an over-Int value, in both the equity and derivative branches. In each case OK should end up disabled, and a later valid entry should re-enable it.